The promo app screens each load their JSON app list through a different fetcher with its own package and method name: BlockedList, MoreApps and the main activity. We want a single shared fetcher so every promo list loads the same way and fetch behaviour is maintained in one place.

Right now BlockedList imports JsonFetcher from com.mobile.tracker.util and calls getJSONFromUrl. MoreApps uses com.mobile.tracker.json.JsonFetcher.fetchJson, and Tracko_Main_Activity calls JsonFetcher.fetch. These are three variants of one job: download a URL and parse the body into a JSONObject. That spread makes any change to timeouts or encoding uneven across screens. I'm putting one class in com.mobile.tracker.network with getJsonFromUrl and pointing every caller at it. This screen only needs its import and its call site changed. I'm not adding a compatibility shim, because the old copies should then be deleted.

The new method declares IOException and JSONException. So I need to check that the call in BlockedList's background task handles them, probably in an enclosing try or a throws clause. I also need to check that a failed fetch still leaves appList empty, which is what its comment expects. A test should pin down that a valid "Apps" body parses the same as before and that a failing fetch leaves the list empty.